The activity manager implementation no longer matches the process manager it delegates to, so it fails to build. It also risks sending process and component data to the wrong parameters. Several forwarding calls pass uid/pid, package/process/stub names and real/stub component infos in an order the process manager does not expect. One lookup uses a method name that no longer exists. The standard launch-mode check uses a constant Android's ActivityInfo does not define. Every process, activity and service record must be stored under the right pid with the right names. Stub selection and lifecycle tracking depend on that.

Right now this class is a thin adapter. Each lifecycle callback from BaseActivityManager arrives as callingUid, callingPid, then the app-side values, then the stub values. Each one is passed straight to processManager in that same order: onProcessStart2, putRecord, bindActivity, updateActivityInfo, updateServiceInfo and bindService. Stub activity selection asks processManager.getRunningStubProcessName(callingPid) when keepProcess is set, and falls back to selectStubProcess2 when that gives nothing. onBackgroundToForeground hands activityComponent.activity to onBackgroundToForeground2.

The process manager's API has moved, as I read its current signatures. The record and bind methods put the pid first and the uid second. They take the stub-side value before the app-side one: stub process name before package and process, stub ActivityInfo/ServiceInfo before the real one. onProcessStart2 keeps uid before pid but wants stubProcessName, appProcess, appPackage. putRecord wants pid, uid, stubProcessName, appPackage, appProcess. The two orders differ, so I can't apply one rule everywhere and must match each call to its own signature. The running-stub lookup is now getStubProcessName, and the foreground hook wants a package name rather than the activity. That fits the new getTopActivity(veloceAppId, processName) in ActivityLifecycleRegistry: the process manager can probably find the resumed activity from the package itself, though I still want to check how it uses that.

The real danger is that most of these reorderings still type-check. Two ints swapped, or two Strings, or two ActivityInfos, compile silently and produce wrong records. A record keyed by uid instead of pid would break later lookups. A stub process name stored as the app process would confuse selection. So I am not relying on the compiler. I will check every call against the parameter names in the process manager. A wrapper that fixes the order in one place is tempting, but these calls are already one-line delegations, and a second layer would just be another spot where the order could drift.

Two smaller fixes ride along. ActivityInfo defines no LAUNCH_STANDARD. The standard mode is LAUNCH_MULTIPLE, so the launch-mode match in stub selection has to use it. The "// standard" comment still describes what it means, and the orientation-priority logic around it stays as it is. The ProcessConfig import is unused here and goes. I keep the null guard on activityComponent. I also keep the keepProcess fallback, where an empty result from the lookup still leads to selectStubProcess2.

Edge cases: when keepProcess is set and the caller's pid has no stub record, getStubProcessName must yield something TextUtils.isEmpty accepts, either null or empty, so selection proceeds normally. I still need to confirm which one it returns. For the foreground hook, activityComponent.packageName could be missing if the component was built from partial data. It is worth checking how the process manager treats a null or empty package there.

Tests should pin the mapping, not just compilation. Drive onProcessStart and putProcessRecord with distinct uid and pid values and distinct package, process and stub names. Then assert the stored record is found by pid and carries the stub and app process names in the right fields. Do the same for activity and service bind/update with different real and stub infos, checking which info ends up as the stub. Another test starts a standard-mode activity and expects a standard stub with matching orientation to be chosen. A last one covers keepProcess, where it reuses the caller's stub process when one exists and falls back to selection when it does not.